In the refresh footer view, the loading layout's layout params are built from raw numeric literals (-1, -2, -1). A comment is needed just to explain what they mean. The code should say MATCH_PARENT, WRAP_CONTENT and TRUE directly so it reads clearly, without changing layout behavior.

RefreshFooterView builds a LayoutParams for the MiaojieLoadingLayout with width -1 and height -2. It then adds a CENTER_IN_PARENT rule with value -1 and attaches the view with those params. The only thing that makes this readable is the comment, which explains that the width and height are MATCH_PARENT and WRAP_CONTENT and that the rule value is RelativeLayout.TRUE. I want to use the named constants: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. Then the comment becomes redundant and can go. I keep the comment about recycling the TypedArray, since it says something the code doesn't.

The values map exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. Nothing changes at runtime. The addRule call makes LayoutParams here probably the RelativeLayout variant, so those constants resolve correctly, but that is worth confirming. No other code needs to change. A test, if any, only needs to check that the footer's child still matches parent width, wraps its height and stays centered.